The challenge list in "my events" opens the challenge detail screen by referring to its activity class directly. That ties the challenge module's adapters to that class. The detail screen should be opened through the app's router by name. The `challenge_id` extra and the click analytics must keep working as they do now.

Today the click handler in MyEventChallengeAdapter builds a Bundle holding `challenge_id`. It then creates an explicit Intent for ChallengeDetailActivity, adds the extras and calls `context.startActivity`. After that it reports the click to AnalyticsManager with position + 1 and calls SensorsDataAutoTrackHelper. The direct class import is the only reason this adapter depends on that activity type. ChallengeListAdapter has the same pattern, and I'm moving both in the same pass. The weekly report screens are also moving to routing by name.

I'll keep the Bundle and pass it whole with `GRouter.getInstance().activityBuilder("ChallengeDetailActivity").putAll(bundle).start(context)`. That way the extra key the detail screen reads stays exactly `challenge_id`. The route name has to match what the detail activity is registered under; I still need to check that registration. The analytics calls stay after the navigation, unchanged. The Intent import may now be unused. A test should click a row and check that the detail screen gets the right `challenge_id`.